Host steps never release their HCI connection when they finish. The strategy's close() does nothing, so each job, spool or verify step run against the host leaves its session open. Every host step should disconnect cleanly from the host when it ends.

Today AbstractHCIStrategy builds an HCIClient with the context's logger and connects in initiate(), but its close() is empty, so nothing ever tells the client to disconnect. The fix belongs in that base close(): it is the single place every HCI-based strategy passes through at the end of a step. Doing it here is better than adding teardown to each concrete strategy, where it would be easy to miss one. disconnect() throws IOException, and close() does not declare it. I will catch the exception and print the stack trace rather than propagate it, so a failure during teardown cannot turn a step's result into an error. Whether a client that never connected tolerates disconnect() still needs a look.

For the test, the existing HostStepsTest scenario runs three host steps: a job with a spool file, a verify, and a second job. I will run it with "-log TRACE". Then I will assert that the output log contains "Disconnecting HCI" exactly three times, one per step. This probably relies on the client logging that text at trace level.